The AndroidMissions paged query class refers to its GraphQL runtime types through short, opaque names such as i3.f0_2, i3.x_2, k3.n_2 and oo.n_2. Nobody can tell from the source which interface it implements, what the variable holders are, or which minifier and body composer it calls. That makes the class hard to read, review and keep in step with the GraphQL client library. Sibling query classes are getting the same cleanup. The wanted outcome is that this query names the real library types (Query, Input, OperationName, ResponseFieldMapper, ScalarTypeAdapters and so on) and keeps its behaviour exactly as it is.

Right now AndroidMissionsQuery implements i3.f0_2. Its QUERY_DOCUMENT is built through k3.n_2.minify, and its OPERATION_NAME is typed as i3.e0_2. The constructor takes three i3.x_2 holders and null-checks each with k3.z_2.checkNotNull. builder() fills unset variables with i3.x_2.absent(). The overrides return or accept k3.p_2, i3.a0_2, i3.e0_2 and oo.n_2, and composeRequestBody delegates to k3.j_2.compose. From how they are used, these names are almost certainly the Apollo runtime types. f0_2 is the query interface and x_2 the optional input holder with absent(). n_2 is the document minifier and z_2 the utility with checkNotNull. p_2 is the response field mapper, a0_2 is operation data, d1_2 is the scalar adapters, j_2 is the request body composer, and oo.n_2, as a return type, is probably okio's ByteString. Even the Javadoc on the constructor still says i3.x_2.absent(), so readers are pointed at a name that tells them nothing.

The need is readability and alignment with the library. Related query classes, such as MyVideosQuery, MissionVideosQuery and AndroidCrowdAmbassadorsQuery, are moving to the Apollo names at the same time. Two of those use imports and one uses fully qualified names inline. I want this class to match that set so a reader can look up Query, Input, OperationName and the rest in the Apollo API directly.

I could add imports and shorten everything, as the files in other packages do. But MissionVideosQuery, which is written the same way as this file, uses fully qualified names inline. Doing the same here keeps each change to a type swap and avoids touching the import block. Operation.Data is a nested type, so I write com.apollographql.apollo.api.Operation.Data in full. The return type becomes okio.ByteString. ScalarTypeAdapters, ResponseFieldMapper, QueryDocumentMinifier, Utils and OperationRequestBodyComposer come from the api and api.internal packages, matching the imports the sibling files use.

Behaviour must not move. The query text passed to minify stays byte-for-byte the same, and so do the null-check messages "status == null", "endCursor == null" and "query == null". wrapData still casts to AllMissionsData and can throw ClassCastException. name() still returns the single OPERATION_NAME instance, and responseFieldMapper() still creates a new MissionMapper2. composeRequestBody still passes both flags and the adapters straight through and lets IOException propagate. The one subtle risk is the override signatures. If any rewritten parameter or return type does not exactly match the Query interface, the @Override annotations will fail to compile. That is useful, because it catches a wrong mapping.

Other code has to agree. AndroidMissionsName must implement the library's OperationName for the field assignment to compile. QueryInput has to accept Input values, and SearchVariablesBuilder's status, endCursor and query fields have to be typed as Input. MissionMapper2 must be a ResponseFieldMapper, and AllMissionsData must be an Operation.Data. Those classes probably need the same renaming and still need a look. Any callers that build the query with the old holder type need updating too. I should also fix the constructor Javadoc, which still says i3.x_2.absent(), while I'm in here.

For tests, I want to pin down behaviour that should survive the type change. Calling builder() and build() with nothing set should give variables whose three holders are absent. Passing null for any constructor argument should throw with the matching message. wrapData with an AllMissionsData should return the same object, and with other data it should throw ClassCastException. name() should return the same instance every time. composeRequestBody should produce a non-empty body that contains the operation name, and its QUERY_DOCUMENT should equal the minified text as before.